The constraint solver step and the force system no longer build because they reach into the weighted constraint edge through field names it does not expose. One uses sourceIndex, targetIndex and offset, the other head, tail and weight, for the same three values: the two endpoint indices and the required separation. Both sites should use the edge's actual fields, with the same meaning of "x_b − x_a ≥ c", so the project compiles again. Solver output, the violation measures and the constraint semantics must stay exactly as they are now.

ConstraintSolverStep turns each WeightedEdge3 into solver edges. For an inequality it adds one TSEdge from the source node to the target node, weighted by the offset and costed by the force from fg. It stores the constraint as the edge's user object so the solved value can be written back into the offset later. For an equality it adds a forward edge with weight and cost equal to the offset and a reverse edge with both negated. After the solve, it measures the worst violation. An inequality is violated when target minus source is less than offset minus weightX. An equality is violated when the absolute value of source minus target plus offset exceeds weightX. Every one of these steps except the write-back, which touches only offset, reads sourceIndex, targetIndex and offset. ForceSystem does the same kind of violation check through head, tail and weight.

Two sites use different names for the same object, so at most one of them can match WeightedEdge3. The class probably declares three fields a, b and c, where a is the source index, b is the target index and c is the required offset. Both call sites are out of step with it. The meaning lines up cleanly. ForceSystem's comment says a constraint counts when x_b − x_a falls short of its offset. That maps head to b, tail to a and weight to c. The solver step's comment says target minus source must be at least offset, which maps sourceIndex to a, targetIndex to b and offset to c.

I could add accessors or aliases on WeightedEdge3 so each caller keeps its own vocabulary. That would leave two naming schemes for one concept and make the next mix-up more likely. I prefer to rename the uses in both files to a, b and c. It is mechanical and preserves every sign and operand order. The equality measure stays |x_a − x_b + c|, which has the same magnitude as ForceSystem's |x_b − x_a − c|, so the two files still agree. The write-back of the solved value into c still happens only for edges that carry a user object. Equality edges carry none, so their c is left untouched.

The one real hazard is swapping a and b somewhere. Every comparison would still compile, but every inequality would flip direction. I will check each expression against its comment. The reverse equality edge must run from b to a with −c. The inequality test must read −values[a] + values[b]. Other parts of the same pass are probably similar renames, such as the counter fields in PlanarFaceMap. They need their own look, but they do not touch this file.

A test should pin down a single inequality with source 0, target 3 and offset 5, plus a prior violation of 1. It should confirm that 3 < 4 raises weightX to 2. It should also check that an equality reports |x_a − x_b + c| in this step, and that ForceSystem reports the same magnitude for the same edge. Finally, it should solve a small graph and confirm that inequality edges receive the solver's value in c while equality edges keep theirs.